Several helper classes used to render items on the project screen have names that do not match what they do. The class called for document rows is named after documents, yet it is a general project-item renderer. The inspections and reports renderer carries a project-specific name. The multi-purpose renderer for new-task, finance and schedule is named as if it were a detail item, and a date-picker dialog in another screen borrows one of these lambdas under a date-picker name. Readers are misled about which class does what. The names should reflect each class's real role, and the screen should look and behave exactly as it does now.

Today the project screen content builds its lazy list by handing small content objects to u.i_2.k for single items and to scope.l for repeated ones. Contacts use ContactsItemContent, built with the project, onCallAction, onUrlAction and 3. New-task, finance and schedule all use DetailItemContent, built with a kind number and one payload (4 with newTaskAction, 5 with finance, 3 with project). Documents use DocumentItemContent over the list, documentAction and 0. Inspections and reports share ProjectItemContent, told apart by 1 or 2. Each is wrapped in X.a_2 with a fixed numeric key.

The names are the problem. DetailItemContent is really a dispatcher over an integer kind, and the same shape of lambda is used outside this screen. In the date-picker dialog of ScreenUtilsKt, DatePickerContentLambda is constructed as (0, datePickerState), which is the same kind-plus-payload form. So I am folding these onto names that describe what each class is, and moving the confusing ones out of the way. The kind-dispatching lambda becomes ProjectItemsLambda, imported from app.detail. The class that rendered contacts takes over the name DetailItemContent. The document renderer takes the name ProjectItemContent. The inspections and reports renderer becomes ItemContent in app.approval.ui. The DatePickerBodyLambda in the date picker becomes ProjectContentLambda.

I could have added new, unambiguous names and left the old ones in place as aliases. That would leave two names for one class and keep the misleading ones alive, which is the thing I want gone. Leaving each class where it is and only fixing the comments was another choice, but the type names are what readers see at every call site. I am keeping every constructor argument, every X.a_2 key such as 763154307, 539273985, 1666988605 and -632812321, and the u.i_2.k and scope.l calls exactly as they are. That way only names move and rendering cannot drift.

The risk comes from reusing names. DetailItemContent and ProjectItemContent both survive, but now they refer to different classes with different constructors. A half-finished rename could therefore still compile against the wrong class, or fail in ways that hide where the mistake is. I have to rename every definition and every call site at the same time, across this file, ScreenUtilsKt and the other files that use these classes. After that I need to check that no stale reference is left.

The imports in this file follow the same moves. DocumentItemContent and ContactsItemContent drop out, and ItemContent and ProjectItemsLambda come in. The DetailItemContent import stays but now resolves to the former contacts class. The comment saying inspections and reports share a class must name ItemContent so it stays true. The comment about documentAction being a kind-5 view-model action needs no change.

For verification, the build compiling is the first check, and with reused names it is not enough on its own. A screen-level test should render a project with contacts, manage-task permission, finance, a schedule, documents, inspections and reports. It should confirm that each section still appears with the same content, and that the call, URL and document actions fire the same callbacks. The date-picker dialog should also be opened once to confirm its body and content still render.